DowngradeableSafeParcel is part of the SDK surface, yet its static lock, downgrade flag and methods carry meaningless names such as OooO00o and OooOoO0. Subclass authors and maintainers cannot tell what any member does without tracing it. Give every member a descriptive name that states its role, and keep the behavior and the abstract contract exactly as they are.

The class holds a static Object used only as a monitor and an instance boolean that defaults to false. A public setter writes that boolean and a protected getter reads it. Two protected static methods each synchronize on the monitor: one takes a String and always returns true, the other always returns null. A protected abstract method takes an int and returns a boolean. None of these names say what they mean, so I'm renaming by role. The monitor becomes sTypeLock and the flag mShouldDowngrade, with setShouldDowngrade and shouldDowngrade as its accessors. The String check becomes canUnparcelSafely, the null-returning method becomes getUnparcelClientVersion, and the abstract hook becomes prepareForClientVersion.

I'm keeping the method bodies as they are, including the synchronized blocks and the constant returns. The existing comment already warns callers that a missing version is absent. This is a pure rename, so renaming the members in place is enough; adding wrappers under new names would leave the unclear names in the API. Because the abstract method and the public setter change name, every subclass and caller has to be updated in the same change. That still needs a project-wide search. A compile of the whole project is the main check. A small test can pin down that the flag defaults to false, that setShouldDowngrade changes what shouldDowngrade returns, and that the two static methods still return true and null.